The generated-style binding classes for the login, MSISDN login, change-password and pay-with-mobile-bill screens depend on odd helpers. Child views are found through an unclearly named `s0.a_2.a` call, and layouts are inflated through a separate `LayoutRes` holder instead of the library's own resource class. This makes the bindings hard to read and tied to helpers that no other code should need. I want these bindings to use the standard AndroidX view-binding lookup and the library's `R.layout` constants. Screen behaviour must not change: the same views, in the same order, with the same failures.

Today `PayWithMobileBillBinding.bind` walks nine children in a fixed order: `btnCancel`, `btnNext`, `otpInput`, `otpInputLayout`, `svLoginWithMsisdn`, `swPrefPaymentMethod`, `tvOtpErrorMessage`, `tvPayWithMobileNoTan` and `tvPhoneNumber`. Each one is fetched with `s0.a_2.a(v, id)`, cast to its widget type and null-checked before the next lookup. `id` always holds the most recent lookup, so a failure names the first missing view. Only after all nine are found is the root cast to `ConstraintLayout`. The inflate method loads `LayoutRes.activity_pay_with_mobile_bill` with `attachToParent` false, then adds the view to `parent` when asked. The sibling bindings for `LoginBinding`, `LoginWithMsisdnBinding` and `ChangePasswordBinding` follow the same pattern.

Behaviour works. The problem is the dependencies. `s0.a_2.a` has an unclear name and says nothing about what it searches. `LayoutRes` duplicates what the library's generated `R` class already provides. I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and the layout reference with `at.galvevio.android.libhandyparken.R.layout.activity_pay_with_mobile_bill`. That is the standard view-binding form and makes the intent plain.

I am deliberately leaving the structure alone. I keep the nested null checks, the `id` tracking, the late root cast and the casts to concrete widget types. I also keep `ViewIds` for the ids for now, since swapping ids in the same step would widen what I have to verify. It follows that the existing quirks are still there, and the comments describing them stay accurate. `btnCancel` is cast to plain `Button` here but to `MaterialButton` in `LoginWithMsisdnBinding`, where a plain Button would throw `ClassCastException` before the null check. A non-`ConstraintLayout` root still throws only at the end.

There is one thing I have to confirm rather than assume. `ViewBindings.findChildViewById` searches the root's descendants but not the root view itself. I need to check that `s0.a_2.a` has the same semantics. Otherwise a layout whose root carried one of these ids would behave differently. I also have to check three more things:
- `R.layout.activity_pay_with_mobile_bill` resolves in the library's namespace, and `ViewIds` values match the `R.id` values that layout uses.
- The module already depends on the `androidx.viewbinding` artifact.
- Nothing else still needs `LayoutRes` or `s0.a_2` once all the binding classes move over. That is probably the case, but it needs a search.

A test should cover the following:
- Inflating the real layout and binding it yields all nine views, non-null and of the expected types.
- Removing a middle view, such as `swPrefPaymentMethod`, fails and names that id, not a later one.
- A root that is not a `ConstraintLayout` still fails after the children are resolved.
- With `attachToParent` true, the view ends up as a child of `parent`; with it false, the view does not.

The same checks apply to the three sibling bindings.